The URE-by-account report (Li08p05) drops the 10% VAT base, VAT and non-deductible VAT from each invoice line. An invoice with a base in the 10% rate shows too small a total. The report should count these amounts like the other rate columns so the account totals are correct.

In Li08p05_1 the result-set reads for the 10% rate ask for columns named "osnov10/13", "pdv10/13" and "nepdv10/13". The table column is osnov10, which the test updates in tufa, and probably the same holds for pdv10 and nepdv10. So those slash names don't match any column. Fun.myGetDouble then likely returns zero or quietly fails, which means Li_Osnovica_10, Li_Pdv_10 and Li_nepdv10 never carry real values. Li_Pdv_NE10 is copied from Li_nepdv10, so it is wrong too. The fix is to read the plain column names, matching how osnov25 and pdv25 are already read. I don't want to add aliases in the query for this.

To test it, I set osnov10 = 100 on the existing tufa row (redbru = 1) and run the report for the whole year. I then check that the line for invoice 1 shows 1,100.00 where it used to show 1,000.00. That proves the 10% base now flows into the printed amount.